Remove the redundant casts in the review list activity. Right now it casts values to types they already have, such as the first visible list row to View and the sticker-mapping lookup result to Sticker. These casts add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In this activity, `getChildAt(0)` on `gListMarketReview` already returns a View, yet the code casts it to View before using it for the saved scroll offset. Likewise, `StickerUtil.STICKERS_MAPPING(...).get(message)` is cast to Sticker. The same sticker-mapping call is now assigned without a cast in the companion activity, the wall fragment and the query bean. That tells me the mapping is typed, so the lookup already yields a Sticker and the cast does nothing. I want to drop both casts so the compiler stops flagging them.

This is a pure cleanup. The null check on `v`, the offset calculation and the sticker null check with the exact `message.equals(sticker.Text)` comparison all stay as they are. No runtime behaviour changes, so the only real test is that the project still compiles without those warnings. I'll also probably sweep the other files that use the same pattern, and drop any import left unused.